Our hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `MoshiTypes`. That name is misleading, because it suggests Moshi's public `Types` helper, which some of these files also import. The adapters should refer to `Util` by its real name so readers can tell the two apart.

In AnalyticsMappingJsonAdapter, `com.squareup.moshi.internal.Util` is imported as `MoshiTypes`. Its only use is `MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER`, which is the last parameter type passed to `getDeclaredConstructor` when looking up the synthetic defaults constructor. The alias clashes in spirit with `com.squareup.moshi.Types`, and several sibling adapters, such as the carousel and search tracking ones, import both. A reader could easily assume `MoshiTypes` is `Types`. Renaming the alias to something clearer would still hide the real class, so I am dropping the alias and importing `Util` directly.

This is a pure rename. The constructor lookup, the cached `constructorRef`, and the trailing null marker argument all stay the same. Every adapter that uses the alias has to change together, and a project-wide search should confirm no `MoshiTypes` reference remains. I should also check that no file already declares something else named `Util` that would clash. Existing adapter round-trip tests, especially cases with missing fields that go through the defaults constructor, should keep passing unchanged.